The web presenters still override the old presenter hooks, setup and onDetach, so they no longer match the shared MVP base they now extend. They should plug into the new base-library presenter lifecycle. The login redirect, web view cleanup and progress-ticker removal must keep working.

WebViewPresenter extends BaseWebPresenter and overrides setup(BaseCoreActivity, WebDetailView) to send the user to login when needAuth is set and no one is logged in. It overrides onDetach to pause the WebView and clear its history. BaseWebPresenter now extends the BasePresenter in com.renbetec.baselib.mvp, and its hooks there are attachView(activity, view) and detach(). BaseActivity calls attachView(this, getMvpView()), so the old names would not run, or would fail to compile with @Override. I rename both hooks to match and keep the bodies as they are.

I use the (activity, view) order, the same as BaseWebPresenter. The view-first attachView(view, activity) belongs to BaseMvpPresenter, which is a different hierarchy. The super calls have to stay first. That way loadIntentParams and the cookie reset run before the login check, and the progress ticker is still removed on detach. Other subclasses of BaseWebPresenter probably need the same rename and still need a look. A test should confirm that attaching triggers the login redirect when auth is needed, and that detaching pauses the WebView.